The live-room game selection screen no longer builds against the room-creation view model. That view model now exposes its create info as a plain property and its theme-game loading under a different name. The screen should use the current API and keep its behaviour, so room creation with a game theme works again.

Today the fragment clears the create info in initData by calling viewModel?.setCreateInfo(null). In selectGame it calls setCreateInfo with a LiveRoomCreateInfo built from game?.gameId. It fetches games through viewModel?.loadThemeGames(topicCode). The view model it talks to now offers createInfo as an assignable property and getLiveRoomThemeGames for loading. The same style runs through the neighbouring screens: PhotoSelectionDialog takes permissionCallback and confirmCallback as properties, and coverUrl replaces coverUrlFlow. The create dialog also now instantiates this fragment as LiveRoomGameSelectionFragment. Adding shim setters back to the view model would only keep two ways to do the same thing, so I move the callers over.

Behaviour has to stay the same. initData still resets createInfo to null before loading. A null game still produces a LiveRoomCreateInfo whose gameId is null. The loading callback still forwards topicCode and data to onGamesLoaded. A test should pin down three things: createInfo is null after initData, it carries the tapped game's gameId after selection, and the loaded data reaches onGamesLoaded for the right topic.